The JGit-backed repository wrapper has the unclear name `Repository2`, which says nothing about what it wraps. Code that walks commits and resolves dependencies uses that name throughout. The wrapper should carry a name that says it is the JGit repository, so callers and readers can tell what they are handling.

In this class, the abstract `walkAll` takes a `Repository2`. The dependency-walk code pulls the repository from `updatedRepo.getRepository()` and casts it to `Repository2`. The name is a numbered placeholder, not a description. Callers also use static helpers on it, such as `lookupCommit`, `treeWalkFor`, `lookupCommitInWalk` and `findCommit`, and the "2" gives no hint that these operate on JGit objects. I'm renaming the type to `JGitRepository` and leaving its behaviour alone. I'm not keeping the old name as a deprecated alias, because that would only leave two names for one thing.

Because `walkAll` is abstract, every subclass override has to change with it. `FilteredCommitDependencies` is one of them. `CommitWalker`, `CommitGraph`, `ResolvableBranchFilter` and `CommitOperationBase` each refer to the type in fields, parameters, casts or static calls. Other references probably exist elsewhere in the project and still need checking. The cast stays a cast, so a repository that is not JGit-backed fails exactly as it does today. There is no new logic to test: the existing commit-walk and dependency tests should pass unchanged once everything compiles.